The update screen's binding checks that the "app is updated" title view exists but does not keep a reference to it. Code that uses the binding therefore cannot reach that title to set or read its text. It should be exposed as a field, the same way the neighbouring views on that screen are.

FragmentYouUpdateBinding currently requires appIsUpdatedTitle as a constructor argument, but it drops it. The Javadoc lists it with appIcon, appbar, releaseInfoLayout and visitGooglePlayLayout as views that must be passed in with no field keeping them. Anything that wants the title, such as fragment code or a Robolectric test of the You screens, has to call findViewById on the root. That throws away the point of the binding.

The fix is small. I'll add a public final @NonNull TextView appIsUpdatedTitle next to appIsUpdatedLayout, assign it in the constructor, and remove it from the Javadoc list of unkept views. The constructor signature stays as it is, so the bind method and other callers probably need no change. That is worth a quick check anyway. A test should inflate the update fragment and confirm that binding.appIsUpdatedTitle is the same TextView found by its id under the root.